The home screen test checks the settings navigation transition through opaque accessors like `a.b!!.b`. This tells a reader nothing about what is being verified. The assertion should read in terms of the transition's data, its slide part and the slide offset, so the intent is clear and easy to maintain.

The test navigates to settings and takes the enter/exit pair from `navController.transitions`. It casts each to `EnterTransitionImpl` or `ExitTransitionImpl` and invokes a lambda reached through the chain `a.b!!.b` on `400L shl 32`. It expects `1000L shl 32` for the enter transition and `-1000L shl 32` for the exit. The comment explains the intent: settings slides in from the right and home slides out to the left. The accessor chain does not express it. Elsewhere the same kind of single-letter members are being given meaningful names. The nav transition code now combines with `plus`, and the tooltip code uses `getCurrentState`, `getTransition` and `isTransitioningTo`. So this test should follow with `data.slide!!.slideOffset`.

The expected values, the input, the casts and the non-null assertion on the slide stay exactly as they are. Only the names change, and the test should still pin both offsets. Any other code still reaching `a`/`b` on these transition types probably needs the same rename, and I should check that it all compiles.